The home screen's call-state loader takes a parameter named `forceRefresh`. Its value actually tells the repository's `callOnlyPremiumUser` whether only premium users may call. The misleading name invites wrong callers and wrong edits. The name should say what the value means, matching the clearer names now used across the home view model's jobs.

Today `loadHomeCallState` receives a Boolean called `forceRefresh`. It hands that Boolean to `userRepository.callOnlyPremiumUser`. If the result is an `ApiErrorWithData`, it logs the screen and hands the same value to `CallStateTask` inside `withContext` on the view model's dispatcher. Nothing refreshes anything. The flag is the "only premium" setting, so the name hides its meaning. This matches a wider cleanup where misleading names give way to descriptive ones, such as `ToggleLoadingJob` becoming `VoiceCallCheckBoxJob` and `HomeFetchTask` becoming `LivestreamGiftTask`.

I rename the parameter to `onlyPremium` and update the inline comment. The value still goes, unchanged, to both the repository and the follow-up task. Behaviour stays identical, so callers need no change unless they pass it by name; I still need to check those call sites. The parameter inside `CallStateTask` probably has a similarly vague name and deserves a look. A test should confirm that the same Boolean reaches both `callOnlyPremiumUser` and `CallStateTask` on the error path.